The list cell renderer in the batch add dialog copies the `sel` flag into an extra final local, with a comment explaining why, just so the row panel's paint code can read it. That is redundant noise. The renderer should read the selection state directly, and highlighting should look exactly as it does now.

Today `getListCellRendererComponent` assigns `sel` to a final local `selected`. The anonymous `JPanel` subclass then checks `selected` in `paintComponent` to decide whether to fill a rounded background with `ColorResource.getAccentSoft()`. The copy follows the pre-Java 8 rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly. The copy and its comment add nothing, so I am referring to `sel` in `paintComponent` and dropping both. I could mark the parameter `final` instead, but that is unnecessary and departs from the signature style used elsewhere.

The one condition is that `sel` must never be reassigned anywhere in the method. I still need to check the rest of the renderer body for that. If it is reassigned, the compiler will reject the capture, so the mistake cannot slip through silently. Behaviour should not change. A selected row still gets the soft accent rounded fill and an unselected row does not. A rendering check of one selected and one unselected entry would pin that down, along with a clean compile.